HttpAuthBasicRealm still takes its argument checks and optional type from the old de.galberex.base utilities. Other value types, such as the Basic username and the RPC names, are moving to the de.galberex.pb package. The realm should move with them so callers can pass and receive the same optional type everywhere, without converting between two kinds.

Today HttpAuthBasicRealm imports checkNotNull from de.galberex.base.Arguments and returns de.galberex.base.Optional from both fromString overloads. One overload takes a String, checks it against isOk and wraps it or returns empty. The other takes an Optional<String>, unwraps it and delegates, or returns empty. Neighbouring types like HttpAuthBasicUsername are switching to PbArguments and PbOptional from de.galberex.pb. If the realm stays behind, any caller that builds a realm and a username together would be juggling two optional types. So I switch the static import to PbArguments.checkNotNull and replace every Optional with PbOptional in the signatures and in the of/empty calls.

The behaviour stays the same. A null argument still fails checkNotNull, a string that isOk rejects still gives empty, and an absent optional still gives empty. The overload that takes an optional now takes PbOptional<String>, so callers of that overload probably need updating and still need a look. A test should pin down that fromString returns a present PbOptional for an accepted realm and an empty one for a rejected realm or an absent input.